The listening tests in the oral package spell out fully qualified class names inline: the Gson parser, Robolectric's Shadows and RuntimeEnvironment, PopupWindow, KeyEvent and java.util.Arrays. This makes the long JSON setup lines and the popup handling hard to read. It is also inconsistent with the rest of the file, which imports its types normally. I want the file cleaned up so that these types are referred to by their simple names. The tests must keep exactly the same behaviour and the same assertions. This is a readability-only tidy-up.

Every test that seeds data in this class calls com.google.gson.JsonParser.parseString through its full package path. That covers the task, taskContents, taskExecutors and listenCourses inserts, and the no-score report record. The popupClick helper declares an android.widget.PopupWindow. It reaches it through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The countdown test builds android.view.KeyEvent objects with fully qualified constants to send a back press to the popup root view. The multiple-choice analysis test asserts against java.util.Arrays.asList. Meanwhile JsonObject, View, TextView and the activity classes are already imported at the top, so the file mixes two styles for no clear reason.

There is no functional problem here. The need is readability. Lines that already carry long escaped JSON strings get even longer when the parser call is prefixed with a package. The back-key dispatch lines repeat android.view.KeyEvent three times each. Giving these types ordinary imports lets a reader see the test intent rather than the package paths.

One alternative is to move the repeated Shadows/RuntimeEnvironment popup lookup into a shared helper. Another is to pull the JSON seeding into a builder. Both would change structure and possibly touch the base class, OralBase. I'd rather keep this strictly mechanical: add imports for KeyEvent, PopupWindow, JsonParser, RuntimeEnvironment, Shadows and java.util.Arrays, then shorten each usage to the simple name. Call order, arguments and the strings themselves stay identical, so each assertion and wait behaves as before.

The edge case to watch is name collisions. Before importing, I need to check that none of these simple names already resolve to something else in scope. For example, a field, local or inherited member named Shadows, Arrays, PopupWindow or KeyEvent in OralBase could be shadowed or could conflict. Inside popupClick the local variable is named pop, and the countdown test also uses a local View named pop. That is fine because they are in separate methods. The existing imports include ShadowMediaPlayer from org.robolectric.shadows, which does not clash with org.robolectric.Shadows. JsonParser must be Gson's class, not another parser the project might pull in. I'll also make sure no static import elsewhere in the file already brings in an asList that could confuse readers.

Nothing outside this file needs to change. The imports are all for libraries the file already depends on, since it used them by full name. The build classpath is unaffected. I'll leave the import ordering consistent with the existing grouping: android, androidx, com.google.gson, com.welsavel, org.junit, org.robolectric, then java.util and the stub package.

As for tests, the existing ones are the check. They are listeningTestIsScoredSavedAndCompletesItsTask, the countdown-and-back-key test, belowTheTaskLimitTheScoreShowsWithoutALoading, reportWithoutAScoreShowsItsAnswerSheet and analysisOfAMultipleChoiceShowsItsOptions. The file should compile and each should pass exactly as it did, with no new assertions added. If any of them changes outcome, that would point to an unintended name resolution change.